The view models and helpers get their router injected as an unclear type, `j_2`, imported from `p1`. Nobody can tell from that name what it is or what it does. These classes should declare their router as the Cicerone `Router` by its real name, so the navigation code reads clearly.

HowToSlidesContainerViewModel takes an `@Activity` router typed as `p1.j_2`. Many other view models and StoriesHelper declare the same dependency the same way. The name says nothing, so anyone reading a navigation call has to guess what kind of object it is. These are all Cicerone router injections, so the fix is to import `com.github.terrakok.cicerone.Router` and use it as the parameter type in each class. I would rather do that than add a typealias. A typealias keeps the odd name in the code and leaves DI bindings keyed on an unclear type.

The qualifiers stay as they are: `@Activity`, `@Game`, and `@param:Activity` in ParticipantsViewModel. What I still need to check is the DI module. It has to provide `Router` under those qualifiers, or injection fails at runtime or build time. Call sites such as `rootRouter.d(...)` keep their current method names. I need to confirm those resolve against the new type. A test should build the graph and check that each view model gets its activity-scoped router.